The Robolectric notes test drives the image crop screen and the cover edit screen without ever displaying them. Their rendered state is never observed before confirm is pressed. I want both editors displayed at that point, so the test checks them visually the way it already does elsewhere.

In NotesTest, the flow builds NoteImageEditActivity from the captured crop request, settles, and clicks tv_ratio_11. It then immediately clicks tv_confirm and feeds the result back to the note activity. The cover flow works the same way: it builds NoteCoverEditActivity, settles, and confirms right away. Neither editor's UI is ever handed to the test helper's display step, so nothing shows whether the ratio selection or the cover layout rendered correctly before the result is produced. The helper Start already has a show method that takes an activity and a label, and I will reuse it rather than write new capture logic.

The call has to go after the ratio click and settle, and before confirm. Confirming probably finishes the activity, and by then its state is no longer worth showing. I will label each call with the activity class name so the output can be told apart. What Start.show does with the label still needs a look. Nothing else changes. The result handoff and the waitUntil on the image URL stay exactly as they are.